Once the album artwork finishes loading (or fails to load), the playback service releases its media session, so the system's media notification and controls end up bound to a dead session until the next refresh. The session should stay live after the artwork push and be replaced only when a new one is built.

Today onArtworkLoaded stores the bitmap, pushes it through updatePlaybackState, and then calls release(). That tears down the MediaSessionCompat right after the artwork reaches it. The notification and the system controls still point at that session, so they are left with a released one until the next refreshSession builds a new one. The only reason release() sits there is to force the next refresh to create a fresh session. Clearing isForeground alone already does that. So I will set isForeground = false instead. The refresh path will release the previous mediaSession just before it assigns the new MediaSessionCompat, which means the old one is dropped at the moment it is replaced and never earlier.

In the tests, the rebind helper's doc should say that a failed artwork load marks the session for rebuild rather than ending it. The artwork test should check that the session behind the notification is still the same one and is not released. The transport-controls test should hold on to the controller from after rebinding and assert that it becomes released once a transport action makes the service rebuild. That pins down both sides: the session stays alive after the artwork, and it is released on replacement.